When the window's visible frame has a top inset, such as a status bar, the keyboard height computed for the COPPA dialog's layout listener comes out wrong. It goes negative when no keyboard is shown and too small when one is. The dialog and its web view should adjust to the real keyboard height, and to zero when there is no keyboard.

The listener reads the visible display frame from the decor view and computes the keyboard height as the decor height minus the sum of rect.bottom and rect.top. The keyboard only covers the bottom of the window, so the space it takes is the gap between the frame's bottom edge and the decor height. Adding rect.top mixes the top inset into that gap. With a status bar and no keyboard, the frame bottom equals the decor height, so the result is minus the inset rather than zero. With a keyboard up, the result is short by the inset.

The fix is to subtract only rect.bottom, and to update the comment so it says the no-keyboard case gives 0 whether or not there is a top inset. With a zero top inset the old and new formulas agree, so nothing changes there. I still need to check how the code that uses keyboardHeight with dialog and webView treats zero and positive values, since it probably checked for a value above zero and may have relied on the negative case. A test should cover a frame with a nonzero top and a bottom equal to the decor height, expecting 0. A second case should use a bottom of 1440 against a decor height of 2280, expecting 840.